The gradient of the log prior for the shared position-function parameters always divides by the position function's normalization constant. This is wrong when the normalization-constant mode is 2. Both the shared-parameter mixture and its base class should give the correct gradient in that mode, so that optimization converges properly.

In SharedParsHiddenMultiMotifsMixture, the prior gradient for allPosFun takes tempGrad from addGradientOfLogPriorTerm. It then subtracts getEss() times getPartialNormalizationConstant(i) divided by getNormalizationConstant(). That is the derivative of ess·log(Z). When normalizationConstantOfPositionFunction is 2, the prior term in that setting is probably ess·Z rather than ess·log(Z), so the derivative has no division by Z. Dividing anyway scales the gradient wrongly.

The smallest fix is to keep the division but make the denominator 1.0 when the mode is 2. Other modes keep their current behaviour. The base class HiddenMultiMotifsMixture computes the same term per position function, so it needs the same conditional on its norm there too. I don't know yet whether the prior value itself is computed consistently for mode 2; that still needs a look. A test should check this gradient against a finite-difference gradient of the log prior in mode 2, and in at least one other mode.